The SMS services count line in the wallet header and the wallet SMS row does not get its data. One caller passes nothing for the data source, and the two callers use different argument names for the same composable. Both should show the real count.

Today WalletHeaderContent calls smsServicesCountText with named arguments title and isOpen. WalletSmsRowContent calls it with text and isExpanded, followed by a bare null. The two call sites cannot both match one signature. The null is also positional after named arguments whose names probably don't line up with the parameter positions, so that call is likely broken as well. The count composable probably needs a view model to load the services, and the null gives it none. I'll pass the title, the expanded flag, and a view model from hiltViewModel() positionally at both call sites, matching the function's parameter order. I'll also update the header comment to call the flag "enabled". That is probably the parameter's name, but I still need to confirm it in smsServicesCountText.

I'm resolving the view model at each call site rather than defaulting it inside the function. This keeps the dependency explicit and lets previews or tests supply a fake. Each file needs the hiltViewModel import, and the view model class must be annotated for Hilt; both still need checking. A test should confirm that each call site renders the count from an injected view model and that the expanded state is still passed through.